The diff/merge view class carries small bits of awkward code that make it harder to read than it needs to be. One loop that unwraps resource decorators is written as a for loop with empty init and update clauses. The view-wiring code casts the compare view into a throwaway local variable before each single method call, and each local gets a different name for the same object. I want this cleaned up so the wiring reads directly and consistently, with no change in behaviour, as part of a broader tidy-up of the diff/merge code.

In getResourceFilePath the code unwraps a DiffMergeResource by repeatedly calling getResource() on it while it is a ResourceDecorator. It does this with a for loop that has empty init and update parts. That is a while loop in disguise, and writing it as while ( resource instanceof ResourceDecorator ) says what it means. The loop body and the FileResource check after it stay as they are.

The larger part is the block that hooks the compare view into the surrounding UI. Each section checks that _compareView is non-null and an instance of BaseCompareView, or EditorPaneView for the editor-pane section. It then casts into a local used exactly once: actionMenuView, statusView, navigableView, editableView, toolTipView, plus editorPaneView and editorPanes. These names suggest different objects or roles when every one of them except editorPanes is the same _compareView, cast to BaseCompareView or EditorPaneView. Inlining the cast at the single call site takes away that misleading variety. The for-each over editor panes can iterate directly over ((EditorPaneView)_compareView).getEditorPanes(); the loop variable editorPane stays final, so the local EditUpdateListener class can still capture it.

In the edit-listener section the code passes DiffMergeView.this to addViewEditListener. That call sits directly in the enclosing method and not inside an anonymous class, so plain this already refers to the DiffMergeView instance. The qualified form is only needed inside the ComparePopupManager, ChangeListener and CaretListener bodies, and there DiffMergeView.this stays untouched. Before switching to this I should check that the statement really is not nested in some inner or anonymous class; if it were, this would point at the wrong object and the listener registration would fail to compile or register the wrong thing. In the tooltip section the cast moves inside the annotations check, so it happens only when source or target annotations exist. That is fine because the cast has no side effects and the instanceof guard already holds.

I could instead collapse the repeated BaseCompareView checks into one block with a single local. That would restructure the method and change its ordering and grouping, which goes beyond a readability cleanup. I keep the separate, commented sections and only remove the redundant locals. The same style of cleanup applies in related classes: a doubled cast in DiffMergeResolveTask, a for loop turned into a while loop in DiffMergeURLHelper, and return-the-local patterns in DiffMergeActions. Those are independent and need nothing from this file.

No behaviour should change, so tests should confirm that the existing wiring still works. Right-clicking in a BaseCompareView still shows the context menu. Caret and focus changes in editor panes still update contextual actions. Status and position changes still update actions and status. Edit events still reach this view. Tooltips are provided only when annotations exist. A check that getResourceFilePath unwraps nested decorators to a FileResource path, and returns null for non-file resources, also pins down the loop rewrite.